In the office SMS screen, deleting a message via long-press can remove the wrong row. If the list reloads or the user switches tabs between the long-press and the server's delete confirmation, the stale position points at a different message. Switching tabs or pulling to refresh also keeps the old page index. Deletion should remove exactly the confirmed message, and reloads should start from the first page.

Right now, when the server confirms a delete, the callback calls adapter.removeItem(position), where position was captured at long-press time. The request is asynchronous. A pull-to-refresh or a tab switch can repopulate the adapter before the response arrives, so that index may now refer to another JXBean, or be past the end of the list. The fix is to search adapter.getAllItems() for the entry whose getId() equals data.getId(), remove that index, and stop at the first match. If nothing matches, for example because a reload already dropped the item, nothing is removed. That beats re-checking the position against the list size, which still can't tell whether the row at that index is the same message. The id comparison uses ==, which probably assumes a primitive id and needs a look.

There is a related problem. The tab-selection method and the refresh path both reload without resetting pageIndex, so a reload can fetch a later page. I'll set pageIndex = 1 in both places. A test should pin down two things: a delete that completes after a reload removes the correct id, and a refresh always fetches page 1.